Recent searches on the search landing screen can show stale results. When the app config presentation emits several times, each emission starts a fetch, and an older fetch that finishes late can overwrite the newer one. Only the latest config's searches should be displayed.

Today loadRecentSearches takes each emission from presentationObservable, maps it through extractSearchLink, and hands the link to fetchSearches via flatMap. flatMap merges every inner fetch, so when a new presentation arrives while an earlier fetch is still in flight, both results reach handleSearchesLoaded in whatever order they complete. The existing comment even says results may arrive in any order. A slow fetch for an outdated link can therefore land last and replace the correct list. I'll use switchMap so each new link disposes the previous inner fetch and only the latest one delivers. concatMap would keep ordering, but it would still deliver the stale result and wait on obsolete work. I'll also update the comment to match.

Edge cases: if the newest fetch errors, the error still goes to handleSearchesError and ends the subscription, the same as before. If presentation emissions come in a rapid burst, fetches that are cut off never deliver. A test should emit two presentations, have the first fetch finish after the second, and check that handleSearchesLoaded only gets the second result.